The guest-login journey (J4) test checks the server calls and the consent report, but not that the guest is actually stored on the device afterwards. A guest whose session is never saved cannot be logged in again. The test should confirm the guest is persisted and that no "no space" warning appears.

Today the guest login test, after the privacy consent, checks only the server side: the guestLogin.do request went out and exactly one gdprAgreeLog report carries the guest's userId as account. Then it moves on to logout. Nothing checks what the SDK keeps locally, so a guest login that silently fails to save its session would still pass. The other journeys, like activation logging the same player in again "with the saved session", depend on that save working.

I'll add two checks right after the consent assertions. The first is that ShadowToast never showed the string behind the lt_no_space_msg resource, looked up through ResUtil.getString so the test follows whatever text the SDK ships. The second is that pritatix.data exists under game.getFileStreamPath("pritatixSdk"). That path is probably where the SDK writes saved users, but I still need to confirm it against the storage code before relying on it. I'll also update the class comment to say the guest is saved on the device.